The key derivation generator is still tied to the old digest helpers in the hash package and their odd method names, digestUpdate and doubleBlock. Point it at the relocated digest abstraction in the app's own digest package. That keeps the derivation building against the current API and behaving as it does now.

KdfGenerator currently imports MemoDigest and Updatable from the hash package. Each expansion step casts engine.digest to Updatable and feeds it three things: the previous output buffer (only when counter is nonzero), then the info bytes, then the iteration counter as a single byte. It finishes with engine.doubleBlock(buffer). The digest types appear to have moved into app.digest with conventional names, update in place of digestUpdate. The HMAC engine's finalizer seems to be doFinal now. Other files are changing too, so the old names probably no longer resolve.

I keep the logic exactly as it is and only switch the imports and method names. The counter != 0 guard stays, as do the DataLengthException check, the byte cast of iteration, and the order of updates. I still need to confirm that HmacEngine.doFinal writes the same digestSize bytes into buffer that doubleBlock did. A test should check the generated output against known vectors before and after, covering the first block (counter zero) and at least one chained block.